When the cloud copy of settings cannot be decrypted with the key this device holds, sync quietly skips the merge and then pushes the local state anyway. That overwrites the cloud copy that another device may still be able to read. The caller is also told nothing. A failed decrypt should leave both local favourites and the cloud copy untouched, and the caller should get a message.

Right now `Sync.pullAndMerge` swallows any parse or decrypt exception, skips the merge, and falls through to `pushNow`. That push seals the local data under the local key and replaces the blob on the server. So a device with the wrong `encKey` destroys data it cannot read. I'll make the catch return early and call `onDone` with the exception message, falling back to "同步失败" when the message is null. Doing the push in that case, or retrying with some other key, would be the wrong way round: when the local state is the untrustworthy side, the cloud has to win by being left alone. I'll update the doc comment on `pullAndMerge` to match. The null `cloudData` path still pushes as before.

The existing test only checked that local history survives a foreign blob. It fed `sealed("another", …)` straight in and never touched the server. I'm widening it into `aBlobSealedUnderAnotherKeyLeavesTheFavouritesAndTheCloud`. It logs in, seals the blob with the session's real `encKey`, and pushes it with `Cloud.push`. Then it saves auth locally under the key "mine" and runs the merge. It should pin down three things: history is unchanged, the `onDone` message is not "ok", and a fresh `Cloud.pull` returns exactly the blob that was pushed.